This file still takes CodeFormat, EncodeHint and SymbolShape from the project's own barcode and datamatrix packages. We want it to use the ZXing library types for barcode formats, encode hints and Data Matrix shape hints, so it stays consistent with the rest of the encoding code.

Right now the file gets CodeFormat and EncodeHint from the barcode package and SymbolShape from datamatrix. I want those three to be the ZXing types: BarcodeFormat, EncodeHintType, and the Data Matrix SymbolShapeHint. Other files are changing to ZXing types in the same effort, so this file has to follow. If I import with aliases, every use in the file keeps its current name and the body can stay as it is. Renaming each use would touch far more code and mix two naming styles. The aliases only work if the ZXing enum constants the file uses have the same names as the old ones. I still need to check each format, hint and shape constant against ZXing.

Other imports stay the same. BarcodeWriter, SymbolSpec, CodewordEncoder, EncodingState, ErrorCorrector and TextModeEncoder still come from the local packages. So I have to make sure those classes accept the ZXing types in their signatures now. That probably means their own files change as well. Any hint map built here, likely something keyed by EncodeHint, must also carry the value types ZXing expects. A test should encode a Data Matrix with a forced shape hint and check that the output matches what came out before for the same input.